SizedNodeElement and a batch of sibling element classes still derive from a custom element base (ModifierElement or DivViewNode). They should all be standard Compose modifier node elements so they plug into Compose's modifier-node machinery directly and behave consistently, instead of depending on an in-house base.

Right now SizedNodeElement extends ModifierElement() and overrides createNode() and updateNode(node). createNode reads weight, shape and callback into locals before building the node. updateNode casts the node to VisibilityNode and copies weight into prefix and shape into remainder. The same custom bases show up in many other element classes, and their hooks are named inconsistently: createNode/updateNode in some, create in others, applyTo in ActionWrapper. I'm moving SizedNodeElement onto Compose's own ModifierNodeElement<Modifier.Node> and renaming the hooks to create() and update(node), since those are the names that base class expects. The bodies stay as they are, and so do the hashCode and the @JvmField weight.

The siblings (FunctionWrapper, CheckedValueElement, ActionWrapper, ContentNodeElement, NodeParams and the others) get the same treatment. Each keeps its own node type parameter where it already has one, and a sensible node type where it had none. I also need to check whether anything still calls the old createNode, updateNode or applyTo names, or still depends on the old base classes. A test should show that update() on an existing VisibilityNode leaves it in the same state as a fresh create() with the same weight and shape.